Crops and animal types are looked up through accessors and fields named for characters and items, a leftover that hides what the data really holds. Callers such as TroopEntry should read clearly as crop or animal-type lookups, so the id ranges are easy to follow and maintain.

TroopEntry.paint branches on troop.id. Below 50 it draws the result of GameData.findCharacter. Otherwise it draws the shopImage from GameData.findItem. The array behind these lookups holds CropType entries, and the vector holds AnimalType records read in the loader, so the names "character" and "item" are misleading. The same confusion runs through CostPanel, ArmyEntry, IconMenuItem and FarmScreen, which all use the same names. I am renaming the storage in GameData to crops and animalTypes, and the unclear events and routes vectors to records and quests. The lookups become findCrop and findAnimalType. I prefer this to adding wrapper methods next to the old names, because two names for one lookup keep the confusion alive.

Behaviour must not change. The id-below-50 branch, the drawing arguments and the centring stay the same. Every caller in the project needs updating, including the files not yet touched, so I still need to search for any remaining references. A compile plus a quick check that crop sprites and animal shop images still render in the troop and cost menus should be enough.